The BLE radio code is moving from getter/setter calls and free helper functions to plain Kotlin properties and extension calls. The chunk processor has to follow. It must still build against the reworked byte helpers and frame incoming chunks exactly as it does today.

Today `BleChunkProcessor` rejects input through `bytes.isNullOrEmpty()`. For a primitive `ByteArray` that is probably a project-level helper, not a standard library call. The processor also checks the two-byte escape+start and escape+end markers through a free function, `bytesEqual(a, b)`. The byte comparison is becoming extension style, so the calls should read `chunk.copyOfRange(0, 2).bytesEqual(escapeMarker + startMarker)` and the matching `takeLast(2)` form. For the input guard I will write an explicit `bytes == null || bytes.isEmpty()`. That keeps the check free of any helper that may no longer exist, and it smart-casts `bytes` to non-null for the rest of the method. I prefer this to adding a new nullable-array extension just for one call site.

Behaviour should not change. Null or empty input still returns `Failure(SdkError.ChunkProccessingNotComplete)` before the buffer is touched. Chunks shorter than 2 bytes still return false from both marker checks. Other callers of the old free `bytesEqual` still need a look.

Tests should pin down:
- null and empty input both fail;
- a 1-byte chunk is false for both marker checks;
- a chunk that starts with escape+start is detected;
- a chunk that ends with escape+end is detected.